Annotation comment items bind no data. Callers pass the current id for the comment variable, and setVariable rejects it as unknown, so the comment is never set. The binding should accept the comment's current id and send change notices under it, matching the other item bindings.

Today setVariable in this comment item binding accepts only id 4 and casts the value to AnnotationComment. Every other id returns false. setAnnotationComment then calls notifyPropertyChanged(4). The shared table of binding variable ids has been renumbered, and the comment variable is now 68. Callers that use the current id are turned away, and observers waiting for 68 never hear about the change. The other bindings show the same drift: item moves to 36, viewModel to 62, entity to 22, headerViewModel to 28 and readingStat to 69. So this is one renumbering across many bindings, not a bug in this file alone.

The fix is to use 68 both in the check and in the notification, and to update the comment that names the id. The two must stay in step, or setting works while listeners watch the wrong id. I still need to check every other binding for ids that were missed. A test should call setVariable(68, comment) and expect true, with setAnnotationComment called and a property-change notice for 68. It should also confirm that an unrelated id still returns false.